Nearly every test setup repeats the same four steps to give the app stored weather: add places to LocationSettings, save them through WeatherRepository, refresh, and check the result. The copies drift and clutter the tests. One shared way to seed locations with weather is wanted, so setups stay short and consistent.

In ForecastScreenTest's setup I get LocationSettings for the app, add Helsinki and Singapore, call WeatherRepository.saveLocations with false, and assert that WeatherFixtures.refreshAll returns TRUE. ForecastPagesTest, BackgroundWorkTest, WidgetTest, AnimationTest, SkinsTest and AppStart repeat the same sequence with different places. I'll put it in WeatherFixtures as a varargs helper taking Location2 places. It adds each place, saves, and returns refreshAll's Boolean unchanged. That keeps each caller's choice intact: this test asserts TRUE, while WidgetTest and SkinsTest ignore the result. Folding the assertion into the helper would drop that choice.

Here the call becomes a single assertEquals on the helper, and the WeatherRepository import goes. The LocationSettings import probably still needs a look before I remove it. AnimationTest needs LocationSettings.getInstance afterwards to tweak conditionId. AppStart builds a List and passes it as an array. Ideally an empty list would still save and refresh. Behaviour stays the same, so the current tests passing again is the check.